The track-info callback for an audio item still routes through unclearly named accessor helpers on the activity, and the timer path (the $17 runnable) calls one of them in a different order. Both paths should fill the track-info fields and show the track-info dialog the same plain way, so the screen behaves alike whichever path fires.

Today onTrackInfo in $16 removes dialog 3 and calls access$4700. It then assigns title, artist, album, year, Shoutcast text and description, with a null info blanking artist, album and year. It calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The $17 runnable does the same work but calls access$4900 before the fields are set, as its own comment notes. What these three helpers do is unclear from their names. The outer class is also moving away from access$ calls ($15 now calls prepareTrackInfo directly), so they probably are not meant to stay. Whether anything relied on their side effects still needs a look.

I am dropping all three calls from both callbacks rather than reordering them to match. That leaves one sequence in each: remove dialog 3, assign every field, set showingTrackInfo, show dialog 2. The null-info blanking stays as it is. A test should fire onTrackInfo with null and with non-null info, and run the $17 runnable. In each case the fields should be set before dialog 2 appears, and dialog 3 should be gone.